The activity code is full of redundant casts, such as `(String) intent.getExtras().getString(...)` or `(String) bundle.getString(...)`, where the call already returns the target type. These produce compiler and IDE "redundant cast" warnings, clutter the intent-extra handling in onCreate-style setup, onActivityResult and the broadcast receiver, and make real casts harder to spot. I'd like these pointless casts cleaned out of the tab-list activity, and out of the other screens with the same pattern, without any change in behaviour. Extras must still be read under the same keys, and the same values must go to the fragments.

Throughout this activity, extras are read as `String x = (String) someBundle.getString("key")`. Bundle.getString and Bundle's getString through getExtras() already return String, so the cast does nothing at runtime. It appears in the notification/connect handling (ConnectType, ConnectValue, ConnectValueName), in onActivityResult for request codes 1000, 7000, 1003, 8002, 8004 and 9201, and in the receiver branches for the calendar title and the badge counts. The goal is purely to silence the redundant-cast lint and make the code read honestly.

The cause is probably habit from older APIs, where getSerializable or raw collections did need casts. That matters for scope. `(String) intent.getExtras().getSerializable(ACTION_NOTI_DATA)` is a genuine downcast from Serializable and must stay. The `(Boolean) intent.getExtras().getBoolean("isScreenPwd")` line is a different case: it autoboxes a primitive into a Boolean. I'll leave it alone, because changing the variable's type is not a pure cast removal. I'm only touching casts whose operand already has exactly the target type.

Removing a same-type reference cast can't change semantics. There is no conversion and no ClassCastException path, and null passes through the same way. So `spAdd.split(",")` on a null value, `mTitle.equals("")` on a missing title, and `ConnectType.equals(...)` all behave exactly as before. I won't change any of that null handling here. Any hardening is a separate task and shouldn't ride along with a mechanical cleanup. The `final` modifiers on the badgeCount locals stay, because the runnables capture them.

The same pattern shows up elsewhere, so I'll sweep the sibling classes in the same pass. PersonalCalendarCreateActivity has the alarm description extra. MsgBoxReceiveActivity has casts on typed list gets and on getResources().getString. GroupMainActivity has UserInfo casts on typed lists and getListOne, a String cast on getUifUid, an int cast on an int position, and a ChatRoomListVo cast in putExtra. For each one I need to confirm that the declared generic or return type really matches. For GroupMainActivity's putExtra, dropping the cast must not switch to a different overload. The static type of data is already ChatRoomListVo, so overload resolution is unchanged. Arithmetic casts need care too. In NoticeWriteAttechAdapter, `(double)item.getFileSize()/1024.0` can lose the cast only because dividing by a double literal already promotes the operand. Removing it elsewhere in an integer division would change results. ChatFeedTabListActivity's RunningTaskInfo cast on a typed list get is also redundant.

I'm not restructuring anything: same keys, same request codes, same fragment calls (getChangeTopClassCode, chatRoomNameChange, bandLeaderChange, bandLeaveMember, changeFavoritesList). Indentation stays as it is, mixed tabs and spaces included, so the change stays small and reviewable.

For verification, the useful check is that the build compiles with fewer redundant-cast warnings and no new ones. The existing paths should still work. Returning from request 1003 with mcrCode and mcrName should still rename the room. A 9201 result should still pass lucLid, lucName and lucUrl through. A personalCalendarBadge broadcast should still deliver its BadgeCount string. A unit-level check on the size formatting should confirm that 1572864 bytes still shows "1.50" MB and 512000 bytes shows "500.00" KB.